ApkDownloadListener's success handler casts the downloaded object to File even though it is already typed as File, because the class extends DownLoadCallback<File>. The redundant casts add noise and trigger warnings. They should go, with behaviour unchanged.

ApkDownloadListener extends DownLoadCallback<File>, so the onSuccess parameter object is already declared as File. Even so, the method casts it to File twice: once when passing it to super.onSuccess, and again before calling renameTo to move the finished download to fileName plus ".apk" inside targetFile. These casts are probably left over from a time when the callback was not generic or took Object. Now they are pure noise, and tools flag them as redundant.

I am only dropping the casts and keeping the same calls in the same order. The taskKey check, the rename, the notification, and the PackageManager lookup all stay as they are. Because the static type is identical, the compiled behaviour does not change, so no new test is needed beyond making sure the project still compiles. The renameTo result stays unchecked, as it was before. Other listeners touched alongside this one probably get the same cleanup and still need a look.